On Android 7 and newer, the app no longer notices when the network connection changes. Linphone does not re-register, and the screen does not refresh the user's balance after reconnecting. Network changes should be picked up again on current Android versions, so calls and balance stay in sync.

Today LinphoneService.onCreate creates the LinphoneManager instance and starts liblinphone, and that is all it does. The NetworkChangeReceiver in app.linphone is probably only declared in the manifest. From Android 7 on, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so that receiver never fires. The core is never told to refresh its registers, and the screen never re-syncs. I will register a new NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after the core starts, so the manager instance exists before any broadcast arrives.

Registering in the service, rather than in an activity, keeps it working for as long as the service is alive. I should check whether onDestroy needs a matching unregisterReceiver, which would mean keeping a reference to the receiver. In the test, the network-change step should send a CONNECTIVITY_ACTION broadcast instead of calling refreshRegisters directly. It should pin down that the balance text then updates.